The app cannot show ads because the bundled ad library is never set up when the app starts. It needs to be ready once, at launch, before any screen asks it for an ad. Without that, ad placements elsewhere fail or show nothing.

Right now the application class's startup sets the static application reference, initializes Fresco, and sets up ImageLoader with its default configuration, but it never touches the ad library. Screens that want ads probably go through the ADManager singleton, and it can't do useful work until it gets a Context. The application class's startup is the one place that runs exactly once per process, before any activity, so I'll call ADManager.getInstance().init(this) there, after the image libraries.

I'm not starting it lazily from the first activity that shows an ad. That would spread the setup across screens and risk handing it an activity context. The other libraries here already receive the application context, and the ad manager should too. Other files will probably need to change to wire up the ad views and their configuration, and those need a look. A test should confirm the ad manager is initialized once when the application starts and that startup still finishes without errors.